The comment list adapter still depends on the project's own circular avatar widget and on a dedicated avatar-loading call, while the rest of the app is moving to the standard CircleImageView library and a single image-loading entry point. Bring the adapter in line so it builds with that setup.

Today CommentAdapter imports CircleImageView from com.dorsalix.gel.Widget. When it binds a comment, it builds the user's avatar URL from dataBean.getUserimg() and hands it to ImageLoader.loadAvatar for holder.avatar. Other screens, such as UserCenterActivity and ShineUserInfoActivity, already use de.hdodenhof.circleimageview.CircleImageView and replace their specialised ImageLoader calls (loadImage, loadHeadImage) with a single ImageLoader.load(context, url, view). That makes this adapter the odd one out. If the old widget or the loadAvatar helper goes away, it probably no longer compiles.

The fix is to switch the import to the library's CircleImageView and call ImageLoader.load with the same arguments. The URL-building logic stays as it is. I still need to check that the comment item layout declares the library widget, or the holder's view type won't match. I also need to confirm that ImageLoader.load accepts a CircleImageView and handles a null or partial avatar URL as loadAvatar did. A quick check should confirm that a comment item shows the user's avatar correctly.